The menu code is hard to follow because its names say the wrong thing. A menu item that opens a submenu is called a "sprite". Calling setParent on an item actually sets the menu it opens, which clashes with MenuNode.setParent. MenuItem's field named listener holds the owning menu, while owner holds the listener. Commands are called "frames". I want names that say what each thing is, with the team-setup menus behaving exactly as they do now.

Today BoundSprite is a MenuItem that holds a target MenuNode. Its fire() sets the item's own menu as the target's owner, then calls setParent on that menu with the target. ValueItem and EditableText each add a final setParent(MenuNode) that only forwards to setTarget. In Screens, the team menu is wired through those setParent calls. Screens also checks instanceof BoundSprite in two places: to give such items fontHeight as their row height, and to start the shake only when the target is non-null and has items. Inside MenuItem, the field called listener is really the menu the item sits in, and owner is the Listener. So fire() ends up calling listener.setParent on what is actually a menu, which reads like nonsense.

I'm renaming BoundSprite to SubmenuItem. I'm dropping the setParent wrappers so every caller uses setTarget directly; the wrappers were pure forwards, so wiring is unchanged. The MenuItem fields become listener and menu, setListener becomes setMenu, getFrames becomes getCommands, and onFrameEvent becomes onCommand. EditableText's override and MenuNode's calls have to follow. Keeping the wrappers was an option, but the name setParent is the confusion itself. A test should pin that selecting the home city or team name item opens the attributes menu, and the logo or uniform item opens the match menu. It should also check that the shake still fires only for a target with items, and that row heights are unchanged. Any other caller of the old names still needs a look.